The blurred image carousel view misbehaves after it has been detached and reattached, for example when it scrolls out of a list or its screen goes to the back stack. Once it comes back it has no bitmaps to draw until some resize happens, and autoplay callbacks keep firing while it is detached. Reused bitmaps can also show leftovers of the previous image when the new one does not cover the whole area. A tap that pauses the scroll animation leaves it paused. A zero-size layout should not crash the view. The view should survive detach and reattach cleanly.

Right now onDetachedFromWindow recycles the bitmaps, and a comment says onSizeChanged reallocates them. But onSizeChanged only runs when the size actually changes. A view that is reattached with the same dimensions keeps null or recycled bitmaps, and the drawing code then fails or draws nothing. Detaching also never removes autoPlayRunnable from the handler, so autoplay keeps posting work to a view that is off-screen.

I'll add an onAttachedToWindow override. It reruns the allocation path by calling onSizeChanged with the current width and height, but only when centerBitmap is null and the view already has a non-zero size. Then it restores autoplay with setAutoPlay(autoPlay). On detach I remove the runnable before recycling. I'm reusing onSizeChanged instead of writing a separate allocation routine, so the sizing stays in one place, including the h + locationY*2 height. This depends on recycleBitmaps setting the fields to null, and that needs checking. If it only calls recycle(), the null check on attach never passes. I'm matching the @RequiresApi(S) annotation that the existing detach override carries.

onSizeChanged itself needs a guard. When w or h is 0, Bitmap.createBitmap with a zero width or height throws, so I return early before recycling. The old bitmaps then stay around until a real size arrives. The methods that draw the center, next and previous images create a Canvas over a reused bitmap. When the image is null they draw TRANSPARENT, which with the default mode changes nothing and leaves old pixels in place. When the image does not fill the bitmap, old content also shows around it. Calling eraseColor(TRANSPARENT) on each bitmap before drawing clears it reliably.

In the touch handler, a release within touchSlop counts as a tap. The animator was paused on touch down and nothing resumes it here, so I call scrollAnimator.resume() in that branch.

Tests should cover the following. Detach and reattach at the same size leaves non-null, drawable bitmaps. No autoplay callbacks fire while the view is detached. A zero-size layout does not throw. Switching from a large image to a small one leaves no ghosting. A tap leaves the animator running.